The purchase flow in BillingManager builds its sync steps from custom chain types: ChainedResult, ResultWrapper and mode numbers. Every caller then has to know those types. The rest of the billing path already uses RxJava 3, so this leaves two ways of describing "run these steps in order" that don't fit together. The purchase chain should be an ordinary RxJava completable sequence with the same step order, so callers can compose it with standard operators.

Right now buildPurchaseChain wraps each PurchaseSyncTask and the ResultCollector in a ResultWrapper with mode 1. It then nests them in ChainedResult links with mode 0, as ((syncTask, collector), syncTask2), syncTask3. The ResultFuture callers in PurchaseResultHandler and the PurchaseAckStep construction in MultiTypeHandler both take that ChainedResult. The tasks are probably already CompletableOnSubscribe implementations, since MultiTypeHandler imports that interface. If so, Completable.create accepts each one directly, and andThen reproduces the left-nested sequencing: each step subscribes only after the previous one completes. I keep the same nesting and order rather than flattening into Completable.concat. That keeps the pairing in the doc comment true and is just as clear. I still need to confirm that PurchaseSyncTask and ResultCollector really implement that interface.

Callers have to move to the new return type. PurchaseResultHandler passes a Completable into ResultFuture, so I need to check that ResultFuture's constructor accepts it. MultiTypeHandler can use toSingleDefault(purchase) in place of PurchaseAckStep, and Single.just in place of PurchaseDone. LauncherActionHandler then becomes fromIterable, concatMapSingle and toList. A test should pin down that the four steps run in order, that an error in any step stops the later ones, and that the purchase is emitted once the chain completes.